Three playback controls misbehave today. Coming back to an album screen that is already playing makes it reload its playlist, and the playing track is lost: the row indicator and Next no longer follow the track that is playing. Pressing Pause while a track is still preparing has no effect, so the track starts anyway once it is ready. A play request that waits for its playlist to load still fires after the user has pressed Stop or Play. Every one of these controls should do what the user last asked for.

There are three separate causes. `Playlist.isIdenticalTo` compares only identity, size and the tracks in order. A freshly loaded copy of the playing playlist therefore counts as identical even though its current index differs. The code that handles a screen reload probably treats the two as interchangeable and drops the playing position; I still need to look at that caller. The simplest fix is to make the current index part of what "identical" means, and to update the doc comment to match.

In `AudioService`, ACTION_PAUSE acts only when the state is Playing, so a pause during Preparing is lost and `onPrepared` calls `start()` anyway. I keep a flag that the pause sets while preparing, and `onPrepared` checks it: after any resume seek, it sets Paused and skips `start()`. Cancelling the prepare would lose the pending track, so I avoid that. The flag must be cleared wherever a new player is set up, next to `releasePlayer()`, so it cannot leak into a later track.

The waiting play uses `pendingPlaylistId`, which `onPlaylistLoaded` presumably acts on. Clearing it at the start of ACTION_PLAY and in ACTION_STOP means that only the latest request survives. A play for a different playlist sets it again further down. The tests should pin down four things. A reopened screen keeps its indicator, and Next follows the playing track. Pause during preparing ends in Paused, and Play then resumes. Stop during preparing ends in Stopped. A late `onPlaylistLoaded` after Stop or Play changes neither the state nor the now-playing text.